Dialogs opened from the main menu, and error notifications raised by the menu, configuration, SKU and login dialogs, should use the same context that the host passed when creating the dialog. Today they use the dialog's own context instead, which can behave differently from what the caller supplied.

Right now MainMenuDialog builds ConfigurationDialog and SkuDialog with getContext(). SkuDialog, ConfigurationDialog and LoginDialog pass getContext() to ViewUtils.showErrorNotification. On a Dialog, getContext() probably returns a theme wrapper around the context given to the constructor, not the Activity itself. Anything downstream that expects the caller's context, such as a notification helper or a nested BottomSheetDialog, may get the wrong theme or fail a cast. Nesting one dialog's context inside another's would also stack those wrappers.

I will store the constructor's Context in a final _context field in MainMenuDialog, ConfigurationDialog and SkuDialog, and use it at these call sites. LoginDialog's error path should use _context too. I still need to check that it already holds that field. I will not make the callbacks responsible for showing errors, because the dialogs already own that UI. A test should open each child dialog from the menu and trigger the error paths, such as "EQUIPO NO CONFIGURADO". It should confirm the notification and the child dialogs receive the original host context.